The user-term dialog swaps the whole terms page for the network error view whenever any request fails, even a sub-resource such as an image that doesn't load. The page should stay visible unless the page itself fails to load, so a broken logo or a missing favicon does not block users from reading and accepting the terms.

In the dialog's WebViewClient, onReceivedError calls showError() for every failed request and sets hasError. This includes sub-resources. onReceivedHttpError only skips showError() for a non-main-frame request whose path ends in "/favicon.ico". Any other failed image, script or stylesheet still hides the page. The fix is to gate both callbacks on request.isForMainFrame() and drop the favicon path check. That check was a special case of the general rule that sub-resource errors should not take over the view. I keep setting hasError = true in both callbacks even when the error is ignored, because the existing comment says onPageFinished relies on it not to switch the views back. I leave that behaviour as it is.

The test should first build a non-main-frame request for an image URL. It should then fire both onReceivedError (a connect error) and onReceivedHttpError (a 404) for it. Last, it should assert that the WebView stays VISIBLE, the error layout stays GONE, and the count of reported load-error events does not change. The existing main-frame failLoad path should keep showing the error.